When someone edits a task report they already filed, the save is probably handled like a brand-new report and does not carry that report's id. The server then cannot tell which report to update. Editing a report should update that same report, while filing a new one keeps working as now.

Today, after super.onCreate, TaskReportFillActivity registers a SimpleAddRunner for TaskURL.Task_FillReport with TaskReport.class directly on mEventManager. The comment says both pushAddEvent and pushModifyEvent push Task_FillReport, so a modify goes through that same add runner. That runner probably knows nothing about an id key. As a result, an edited report likely reaches the server without saying which report it is.

I would rather not write a custom runner in this one screen. Instead I'll hand the event code, the TaskReport class and the id key "id" to FillActivity through setFillEventCode. Then the base class owns the add/modify wiring, and other fill screens can do the same. I still need to check that FillActivity provides this with that signature and that it registers the runner before the first push. Keeping the call in onCreate keeps that ordering. The direct SimpleAddRunner import then has no use here.

The edge case is a fresh report that has no id yet: an add must not send an empty or stale id. A test should check three things. An add carries no id. A modify sends "id" equal to the edited report's id. Every request still carries send_im "1" from the SimpleHttpParamActivityPlugin.